The pages that PetMenuScreen builds do not respond to anything the player does. This covers chat, private messages, settings, strength detail, pet exchange, loot roll, dungeons, rankings, the two market pages, the tournament, pet binding and the item picker. Keys, dialog results and list pop-up picks on these windows are dropped, so none of the pages can be used. Each event should reach the handler the page was built for. The settings page should also keep its choices when it is left, so they are back on the next start.

Today PetMenuScreen.route is a stub that returns false for every event. Whatever dispatches a window's events across the classes that own screens never gets a taker here. Every page this class builds therefore opens and then ignores the player. The handlers already exist on the class: handleMainMenu, confirmSelection, handleSelectionEvent, viewRankEntry, handleItemTrade and the rest. Nothing calls them from input. PetMenu, StatusPanel and GameController are getting their own route bodies alongside this one, so the same convention has to hold in all of them.

That convention comes from the event shape. kind 0 is a key whose value is an action code, compared against GameText.keyCodes. Index 6 and 1 mean FIRE and the left soft key (select), 0 is the right soft key (back), 2 and 3 are left/right and 4 and 5 are up/down. kind 1 is a dialog result. kind 2 is a number key, * or #. A list pop-up pick arrives as kind 1 with value 1789450000. In that case the screen is the pop-up itself and the widget is the page it was opened over. So I check for the pick first and switch on the widget's page code. The text-reading handlers are handleMoveCommand, handleSelectEntry, handleSettingChange, handleItemOption, handleListChoice and handleConfirmChoice. They have to run against the page, not the pop-up. A pick whose widget is not a GameScreen returns false.

For everything else I switch on screen.code / 1000, one case per page. I considered one generic table mapping select to a handler per page. It does not fit, because the pages differ too much. Chat sends number keys to handleKeyEvent. Chat and private messages pass arrows to handleDialogReturn, but only when the focused child is the 21012/21013 or 22012/22013 pair, with a different flag for each page. Settings reacts to select only on 23003 and 23004. Dungeons and rankings use left/right for stepping and paging; rankings pass -1 for keyCodes[2] and +1 otherwise. The market and binding pages hand back as well as select to a handler that takes the action code itself. The item picker refreshes on arrows, and also on a result 0 from its tab strip 93006. It confirms a quantity on the menu result ScreenStack.toKey(93) + 1. An explicit switch keeps each of these readable.

Settings needs one extra piece: the back key must persist and close. I add a public saveSettings. It hands UiUtil.sendSystemSettings the slot count, auto-login, effect display, help, menu mode, Boss.loaded, status display and skin index. The order must be the order loadSystemSettings reads them back from record 1 of PET_OL_SystemSet. Then it dismisses the page through ScreenStack. It calls StatusPanel.getInstance() first, probably so the panel's statics are initialised before autoLogin is read.

For edge cases, a case returns false whenever its condition does not match. That leaves the event, especially direction keys, free for other classes' routes. Unknown page ids fall to the default and return false. Select is only recognised for kind 0, so a dialog result can never be taken for a key press.

Tests should check several things. A pick with a page widget reaches the right handler for each listed id, and a pick without a GameScreen widget returns false. Select and back on each page call the intended handler and return true. Arrows on chat only act on the two focus ids. toKey(93) + 1 confirms the quantity. Back on settings writes the fields in load order and closes the page. An unrelated key on a page that only reacts to select returns false.